Loading-dialog and status-bar helpers are split across separate `widget` and `utils` packages. Each activity imports them differently, and the dialog helper has a name that hides that it returns a builder. I want one consistent home for these UI helpers and clear names, so activities stay uniform and easier to maintain.

Today this activity pulls `LoadingDialog` and `StatusBarUtils` from `widget`, while some sibling activities take the same classes from `utils`. `DialogUtils.createDialog` returns an `AlertDialog.Builder` that the caller configures with "去开通" and "取消" buttons and then shows, so the name misleads. I'm moving both helpers into a single `ui` package and renaming the method to `createDialogBuilder`. I'm not keeping per-package copies or aliasing the old name, because a single import path stops the drift between activities.

This file only needs its imports and the one call site updated. The arguments, listeners and `show()` stay the same. Other activities need the same edits. Some also switch `DialogUtils` to `util`, and callers of `buildMailStyle` and `joinValues` move to `concat`. The `DialogUtils` import here still needs a look. A build, plus a check that the dialog keeps its title, message and buttons, should cover it.